In the chart point/line value plugin, the mark placed on a line does not respond to mouse movement, because only click-type mouse events reach the plugin. Also, when the line's two endpoints project to the same screen pixel, the mark position is computed by dividing by zero. The mark should track the mouse, and a degenerate segment should give a well-defined position.

The plugin implements the mouse listener interfaces and registers itself on the chart container in activate(), unregistering in deactivate(). But it only calls addMouseListener and removeMouseListener, so its motion callbacks never fire and the hover/drag behaviour is dead. I'll add addMouseMotionListener in activate() and removeMouseMotionListener in deactivate(), so listener registration stays symmetric and nothing leaks when the plugin is switched off. This assumes the class already implements MouseMotionListener; I still need to confirm that.

For the projection onto the segment, the code computes l0 along pt1→pt2 and then divides by l2, the segment length. When pt1 and pt2 coincide, l2 is 0. The double division then gives NaN, since the numerator is also 0, and the int cast turns that into 0 coordinates. So I'll compute a ratio t that is 0 when l2 == 0, and use it for both coordinates. This puts the mark at pt1 instead of rejecting the event. The result is then projected back to data coordinates as before. Tests should check that a zero-length segment puts the mark at pt1, and that motion events reach the plugin only while it is active.